Two problems show up together. If the client is released while a URL resolve is still waiting for its answer, the late answer still arrives and builds a source and a player view, which brings a released player back to life. The debug overlay also assumes every stream is HLS, so any other manifest, such as DASH, breaks it. After release, nothing should come back, and the overlay should work for any stream type.

Today FenbenixClient.release() only calls fenbenix.release(). The resolve callback posts to the main handler with nothing to guard it, so an answer that lands after release still walks the response and hands a source to the callback. I plan to keep a volatile released flag. release() sets it. resolveUrl checks it before it starts, and the posted runnable checks it again, because the answer can come after release on any thread. Checking only at resolve time would miss the case that matters most. The test starts the client, waits until something is queued on the main looper, then releases and idles. The source must stay null and the view must have no children. In the same area, FenbenixAd.sendByPoisition needs to return when eventPipeline is null, so a freed ad, for example after a failed fetch, ignores later pause, resume and volume events and does not throw.

In DebugDateTime, the manifest is cast to HlsManifest whenever it is not null. A DASH manifest would then throw a ClassCastException. I will switch the check to instanceof HlsManifest, so other manifests simply leave playbackDuration at -1 and hide the date section. The test wraps the player in a ForwardingPlayer that returns a string as the manifest, builds a DebugController, and asserts that the overlay text in fenbenixTopDebugLayout still begins with the version line.